The sloth binding code for standalone and auth SDK flows reports unsupported auth actions and results through a separate error-handling helper, `errors.ErrorHandler`. We want these impossible-branch failures to use plain Kotlin error reporting, so the sloth code no longer relies on that helper.

Right now `BindSlothCoroutine` calls `ErrorHandler.fail` in two places. The first is when the sloth emits an auth action the standalone flow can't serve: Relogin, SocialAuth, SamlSsoAuth or DeleteAccountAuth. The second is when a login result falls through to the `else` branch. `ActivityBindJob` does the same thing through a static import of `fail`. These branches are meant to be unreachable, so all they need is a loud failure carrying a descriptive message. The standard library's `error(...)` already provides that by throwing `IllegalStateException`, and it returns `Nothing`, so the `when` expressions still type-check.

I'll swap each call for `error` with the same message text and drop the `errors.ErrorHandler` import in both files. What `fail` did beyond throwing, such as logging or only failing in debug builds, probably still needs a look, because after this change these branches always throw. Other users of `ErrorHandler` in the project need checking too. A test should confirm that emitting an unsupported action throws `IllegalStateException` with the "is not supported at standalone sloth" message.